The orders screens lack coverage for two cases users meet. First, when someone pays for an order with Alipay, they should see the payment succeed, the confirm screen should close, and the orders list should show that order as paid straight away, even before the server has recorded the payment. Nothing checks this today, so it could break unnoticed. Second, the empty-orders check only compares an item count and never confirms that the user actually sees the "no orders" message. Both cases need tests that assert what the user sees.

The empty-list test in OrdersQueryTest waits for the `cmd=listOrders&page=0` request and then checks that the adapter count minus 2 is zero. That quietly assumes one header and one footer make up the whole adapter. It never checks what those extra views are, so it would still pass if the "no orders" text disappeared. I want it to state the layout directly: exactly one footer, and the child at position 1 is a TextView reading `R.string.no_orders_text`. Position 0 is probably the header, which is worth confirming against the list setup.

The paid-order flow has no test at all. The new test logs in as the "paid" user, adds an address and opens order "20005" in ConfirmOrderActivity. It waits for `confirm_order_btn` inside the `receive_address` view, clicks it, waits for the payment dialog, then presses `btn_go` with `AliPay.setPaidForTests(true)` active. The flag is reset in a finally block, because a flag left on would make later tests see payments succeed. After the activity finishes, I check that the latest toast is `pay_success` and that the last broadcast carries the `com.peltevel.apps.taurus.check.order.action` action. That broadcast is probably what lets the list update locally. I read it from the application's shadow through RuntimeEnvironment, which is why List and RuntimeEnvironment become new imports.

The important part is the list afterwards. I build OrdersHost fresh and wait until the adapter holds exactly one real row after subtracting headers and footers. I then give it a short runFor(200) so row binding settles, and assert that `order_state` reads "已支付" and `pay_text` equals `order_status_text2`. The test name claims the list shows paid before the server knows. So I need to check that the "paid" fixture really still reports this order as unpaid. Otherwise the assertion only proves the server's answer and not the local update.

I drive the whole flow through the UI rather than calling the payment result handler directly. The point is to catch breakage anywhere along the path: the button, the dialog, activity finishing, the broadcast and the list refresh. I should also confirm that OrdersTestBase already provides `openOrder`, `addAddress`, `dialog`, `row` and `text`, or add them there. The waits use a 10000 ms limit, like the existing test, so slow Robolectric looper steps don't make the test flaky.